The search screen, like the other network callers across the app, compares the server's "success" value and the HTTP status against bare literals, 1 and 401. These meanings are repeated in every callback and are easy to get wrong or change inconsistently. The same success and unauthorized checks should come from one shared definition, with behaviour unchanged.

In SearchFragment's response callback, the body's "success" string is parsed with Integer.parseInt and compared to 1. Only then is "data" checked against a JSON null before products are added. In the non-successful branch, a raw code of 401 logs and toasts "Unauthorized access". The same two literals appear in CartFragment, CartAdapter, SubCategoryFragment, ShowProfileFragment and CheckoutSingleProductFragment. Nothing says what 1 or 401 mean, and a change to either would have to be found by hand everywhere.

I'll statically import SUCCESS_CODE and UNAUTH_CODE from the shared HttpParam class in the network package and swap them in at both comparisons. I'm keeping the existing if-structure and parsing rather than reworking response handling. That keeps this a pure naming change, and the null-"data" rule that stops paging still behaves as before. The constants must hold exactly 1 and 401, and that still needs checking in HttpParam. A test should pin that success "1" still adds products, and that a 401 still produces the unauthorized toast.